The tenant manager list does not agree with the rest of the app about which tenant it is showing. When tenants are dragged into a new order, the order saved does not match the one the catalogue screen pages through. Tenants that are locked or archived also fail to show as such: a locked tenant can still get a delete button, and an archived tenant may lack its label. The list should read and write each tenant's saved state under the same identity the rest of the app uses. It should also show the tenant's name and icon from the login model as it now stands.

Today `TenantListAdapter` keys three things by `getTenantId()`: the position saved for each login after a reorder, the `isTenantLocked` check that hides the delete button, and the `isTenantArchived` check that shows the archived label. Everywhere else the tenant is identified by device id. The new catalogue pager builds its pages from `getDeviceId()` in tenant order. The manager activity looks tenants up by device id when deleting. So whatever position or lock state is stored under a tenant id is probably never found by those readers. The fix is to pass `getDeviceId()` in all three places, which puts the list on the same key as its neighbours.

I could instead change the preference and registration lookups to accept tenant ids. But device id is already the key the pager, the unenroll path and the app config (`getDeviceIds()`) work with, so moving the one outlier is smaller and less risky. The login model has also moved to the `login` package, and its display getters for this list are now `getTenantName()` and `getTenantIconPath()`. The bind code should use them, and the empty-or-null icon path should still fall back to the bundled default icon. In the activity, the list comes from `getTenantList()` and is refreshed through `updateLogins`, so those calls move with the model. `deleteTenantAnyway` still uses `getDisplayName()`, and whether that getter survives needs a look. Positions already stored under tenant ids will probably be orphaned, and whether a migration or a default order covers that still needs a look.

A test should reorder the list and check that each position is saved under the login's device id and committed synchronously. It should check that a tenant locked by device id gets no delete button, and that one archived by device id shows the archived label. A null or empty icon path should still give the default icon.